When a phone number field rejects input, either because it runs past the length limit or because it contains non-digits, it restores the previous number, but the caret lands in the wrong place. It should return to where it was before the rejected edit.

In the text watcher, when the new text is longer than PHONE_LEGTH, or contains a non-digit while non-empty, the code shows a toast, puts mLastTelePhone back with setText, and then calls setSelection(mLastIndex). The problem is that setText fires the watcher again. Its beforeTextChanged updates mLastIndex to a position past the restored text, so by the time setSelection runs, the saved caret position has already been overwritten. I fix this by copying mLastIndex into a local before setText and selecting that local afterwards. I do this in both rejection branches.

I considered keeping the watcher from updating during the restore, for example with a guard flag or by removing and re-adding the listener. That touches more state than a one-line capture. When mLastTelePhone is null, the non-digit branch still sets the text to null. A test should type a short number such as "1380013", insert digits at the caret so the result exceeds the limit, and then check that the earlier number is kept with no crash from an out-of-range selection.